The exercise-history screen exists in several copies across the project, and each copy names the parameters of the same view callbacks differently. The page list is called gameBeanList, gameBeans, data, studentTopicBeans or dataList. The removal positions are position, list, positionList, questionUnUpload or positions. The range text is subjectName in one place and txt in another. This makes the copies hard to compare and review side by side. I'd like these callbacks to use one consistent set of parameter names everywhere: list, indexList and text. Behaviour must stay exactly as it is.

In this copy, `refreshPage` takes `gameBeanList`. It replaces the adapter data, turns load-more back on, stops the refresh spinner and shows the empty view when the list is empty. `refreshPageMore` also takes `gameBeanList`, appends it only when it is non-empty, and always calls `loadMoreComplete`. `removeUnUploadGame` takes a `List<Integer>` named `position`, which is misleading because it holds many indices, and it skips out-of-range entries. `updateRangeText` takes `subjectName`, although the interface probably calls it something more generic. None of this logic is wrong for the purpose of this task. The only problem is naming that drifts from copy to copy.

I will rename only the parameters: `list` for both page callbacks, `indexList` for the removal callback, and `text` for the range callback. I apply the same names in every copy of the activity. I considered renaming the loop variables too, but `index` here and `position` or `tintRemovePos` elsewhere are local details. Changing them would widen the change without making the method signatures any clearer. I am also not touching the iteration order or the removal logic. Some copies iterate forward and one iterates backward. Aligning that would be a behavioural change and belongs in separate work.

Each renamed parameter has to be replaced at every use inside its method body, or the code will not compile. In this copy that means `setNewData`, `isListEmpty`, `addData`, the for-each source, the `TextUtils.isEmpty` check and `setText`. I also need to make sure that `list`, `text` and `indexList` do not shadow a field or clash with a local in these classes. That still needs a quick look in each copy. The `AppMethodBeat.i` and `AppMethodBeat.o` pairs with their ids, including the early-return pairing in `updateRangeText`, must stay exactly as they are. The comment that mentions an "empty subject name" still describes the behaviour, so I can leave it alone.

Since nothing functional changes, the main check is that every copy compiles and that existing tests still pass. If there is coverage for these views, it should pin down the current behaviour:
- An empty page still calls `loadMoreComplete`.
- An empty refresh shows the empty view.
- Out-of-range indices are skipped without throwing.
- Empty range text makes the subject layout invisible.